API replies are parsed on the worker thread that fetches them. Some request types show a toast while parsing, and Android toasts must be shown from the main thread, so those toasts fail or crash. Reply parsing should run on the main thread so it can show UI. Callers should see the same outcomes as before: the parsed value on success, the server's error response when the API reports one, and a null error for anything else. That includes no network, a refused connection, bad JSON and an empty reply.

Right now `sendRequest` runs on the executor. It posts to the server, calls `request.parseResponse(reply)` there, catches `ApiException` to pull out the error response, and only then hops to the main handler through `deliver(request, response, error)`. So any toast raised inside `parseResponse` runs off the main thread. That is the bug. Only the network call needs the background thread.

I'll split the work where the thread boundary already sits. The runnable only fetches a raw `String reply`, logs any transport failure and leaves the reply null, then calls `deliver(request, reply)`. `deliver` posts a runnable that parses on the main thread. An `ApiException` delivers `e.getResponse()` as the error and returns early. Any other exception leaves the response null, and a null response goes to `deliverError(null)`. The no-network shortcut sends a null reply down the same path, so there is only one place that turns a reply into an outcome. I could have kept parsing in the worker and posted only the toast, but toasting seems to happen inside each request's `parseResponse`. Moving the whole parse is simpler than changing every request type.

The edge case is the null reply, from no network, a failed post or an empty body. `parseResponse(null)` probably throws, or it might return null. Either way the caller should end up with a null error: the broad catch covers the throw and the null check covers the null. Logging now uses `request.getUrl()` because the full url only lives in the worker. The tests should run real requests against a canned local server. They should check a typed success, a failure that carries the server's head status, a failure on an empty body, and that a toast raised during parsing actually shows up.